The typeface loading code is hard to read and easy to break. The static initializer routes the chosen API-level implementation through a throwaway local variable. The provider branch names its entry variable as if it were an authority string. It also compares and passes bare numbers: a fetch strategy of 0, a timeout of -1, and a failure code of -3. A reader has to look elsewhere to learn what those numbers mean. I want this cleaned up so the intent is clear at a glance, with runtime behaviour left exactly as it is today.

Today the static block declares a local BaseTypefaceImpl called resourcesTypeface. It walks a newest-first chain of SDK checks: Q, P, O, N (which also needs Api24TypefaceImpl.isSupported()), LOLLIPOP, and then the base class. It then copies the result into the static final fontImpl. The local adds nothing. A static final field can be assigned directly in each branch of an if/else chain. The compiler's definite-assignment check then guarantees it is set exactly once, because every path ends in an assignment, including the final else. So I will assign fontImpl in each branch and drop the local. The order of checks and the Api24 condition stay exactly as they are. The comment above the chain still describes them accurately.

In the loading method, the provider branch casts family to FontResourcesParserCompat.ProviderResourceEntry. It stores the result in a variable called providerAuthority. That name is misleading, because the object is the whole entry: it carries the fetch strategy, the timeout and the request. It is not an authority string. Renaming it to providerEntry matches its type. The name is local to the branch, so nothing outside is affected.

The bigger problem is the magic numbers. For a background request, the fetch blocks when getFetchStrategy() returns 0. Otherwise the timeout is -1. On the local-files path, a null typeface is reported through callbackFailAsync with -3. The code itself suggests the fix, since FontResourcesParserCompat and FontsContractCompat are the classes that own these concepts. I expect they expose named values: FETCH_STRATEGY_BLOCKING, INFINITE_TIMEOUT_VALUE, and FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I need to confirm each constant exists and equals 0, -1 and -3 respectively. If any value differed, the change would quietly alter blocking or failure reporting, and that must not happen. I prefer using these constants over declaring private ones in this class. Private copies would duplicate the definitions and could drift from the library.

The comment explaining the blocking decision currently repeats the literals "0" and "-1". Once the code uses names, that comment should describe the rule in terms of FETCH_STRATEGY_BLOCKING and INFINITE_TIMEOUT_VALUE. Otherwise it would go stale next to the code it explains. The rule itself does not change. Background requests use the entry's strategy and timeout. Foreground requests block only when fontCallback is null and wait indefinitely.

The edge cases are about keeping behaviour identical. The static initializer must still leave fontImpl assigned on every path, including old platforms that fall through to BaseTypefaceImpl. A device on N where isSupported() is false must still get Api21TypefaceImpl. The failure callback must still fire only when fontCallback is non-null and typeface is null, and the success path is unchanged. Other files in the project may refer to these constants or to the old local names. I still need to check whether anything depends on the field being assigned through an intermediate. That is unlikely, since the field is private.

For tests, I want to pin down behaviour rather than structure. A foreground provider request with no callback should call the fetch with blocking true and the infinite timeout. With a callback, blocking should be false. A background request should block exactly when the entry's strategy is the blocking one and should pass the entry's timeout. A file-family load that yields null should report the font-load-error reason to the callback. Where the environment allows, a test across SDK levels should confirm the selected implementation class for each threshold, including the Api24 fallback.